The holders test has drifted beyond the holder classes it is meant to cover. It reflects on a private class tagged with the TTS test-case annotation, has a separate case for value equality on Pair, and checks PutCopyResult's plain server-hash and last-modified getters. That ties the test to the annotations package and to trivial accessors. I want it trimmed to the behaviour that matters: cache eviction, client-side hash formatting, the data stream, and the required lastModified argument.

Right now HoldersTest imports TTSTestCase only to put it on a private Tagged class, and then reads tcid and envs back at the end of the copy-result test. That check has nothing to do with PutCopyResult, and it is the only reason this test depends on the annotations package. pairsCompareByValue checks equals and hashCode on Pair, including the case where both fields are null. That belongs with Pair's own coverage, probably, not with the holders. The getServerSideHash and getLastModified assertions only echo constructor arguments back, so they pin nothing the constructor doesn't already say. I'll drop the Tagged class, the annotation import and its assertions, the Pair case, and those two getter checks. I'm removing them outright rather than moving them, because the related suites are being trimmed to their own concerns in the same pass.

What has to stay pinned: the cache evicts the oldest entries and a zero-sized cache stays empty; the client-side hash renders as lowercase hex ("0aff"); the data stream round-trips; a PutResult without a client hash reports null; and a null lastModified throws NullPointerException. The `now` value is still passed to the constructor, so the Date import stays. After removing the tag assertions I still need to check whether Arrays, or any other import, is left unused, and drop it if so.